CaseDetailFragment sits in a stray top-level `talsavo` package. All the other case-detail screens live in com.aldatro.lawyer.view.main. The misplacement makes the code harder to find and means callers need an odd import. It should be moved to sit alongside its sibling fragments and activity.

Right now CaseDetailFragment declares `package talsavo`. CaseDetailActivity and this test file both import it from there. Its siblings CaseFileFragment, CaseProcessFragment, LitigantListFragment and CaseDetailActivity all live in com.aldatro.lawyer.view.main. The unclear package name is probably just a leftover and not an intentional module boundary. I'm moving the class into com.aldatro.lawyer.view.main rather than creating a new package for it, because that is where every related screen already is.

Once the package declaration changes, CaseDetailActivity no longer needs an import because it shares the package. Here in the test, the `talsavo.CaseDetailFragment` import goes away and a com.aldatro.lawyer.view.main one takes its place, sorted with the other view.main imports. I still need to search for any other reference to `talsavo`, such as layouts, the manifest or other tests, so nothing breaks at compile or inflate time. The existing tests that exercise CaseDetailFragment should compile and pass unchanged apart from the import.